Our DataStore preference code still builds its keys through the old `PreferencesKeys` helpers, such as the one behind the topics filter. The current DataStore preferences API expects the top-level key functions instead. The key handling should use the current API so it stays supported, and the stored data and behavior must stay exactly the same.

`SaveTopicsFilterAction` writes `topics.toSet()` under a string-set key named "TOPICS_FILTER_KEY". It gets that key from `PreferencesKeys.stringSetKey`. The current DataStore preferences artifact exposes `stringSetPreferencesKey` as a top-level function, so I'll switch the import and the call to that. I won't wrap the old helper, because this is one call site in a wider sweep. Keeping the literal key name unchanged is essential: if it changed, any filter users already saved would be orphaned. The existing behavior also stays: duplicate topics collapse, and an empty list is stored as an empty set rather than removing the key.

The same migration has to happen everywhere `PreferencesKeys` is used. That includes `TopicsFilterFlow`, which reads the same key. The sort actions and flows, and the diary `setSelected`/`FlowMapper` pair, use `stringPreferencesKey`. Writer and reader must agree on name and type, so a round-trip test should save topics and read them back through `TopicsFilterFlow`. It should also check that an empty list comes back as null.